The VOD state updater, which clears a favorite, launches a refresh task, or launches a favorite update when details are incomplete, talks to the Kotlin runtime through unclear names such as n1.p.c.k, n1.p.b.a, n1.k and n1.p.c.j. They say nothing to a reader and tie the class to aliases rather than the standard library. The class should instead use the standard Kotlin types (Function0, Unit, Intrinsics). It should behave exactly as it does today and stay consistent with the sibling updater and menu-action classes.

Today VodStateUpdater extends n1.p.c.k, implements n1.p.b.a<n1.k>, and returns the n1.k.a singleton from an invoke() typed as Object. It checks the cast item with n1.p.c.j.e(vodItem, "vod"). From how they are used, these are probably the lambda base class, the zero-argument function interface, Unit, and the null-check helper. But the names are unclear, and nothing else in the project should have to know them.

I will point the class straight at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0<kotlin.Unit>, kotlin.Unit.INSTANCE and Intrinsics.checkNotNullParameter. I also want to narrow invoke() to return kotlin.Unit. Another option is a shim that maps the n1 names onto the real types. That would keep the confusion alive, so I prefer direct references. The kind switch stays as it is. Kind 1 still builds a VodRefreshTask and calls appServices.launch(10, ...). Kind 2 still launches only when vodItem.details.complete is false. The null-check message stays "vod". The Lambda base constructor this class calls probably still needs a look.

The same rewrite has to go through ChannelStateUpdater, HudSeekHandler, VodSpeedMenuAction, ChannelActionsMenu and UrlFieldWatcher. Anything that casts to or accepts n1.p.b.a, such as AccessDialog.show, has to switch to Function0 as well. Tests should cover three things: invoke() returns Unit.INSTANCE for each kind; a kind-2 call on an item with complete details launches nothing; and a null vod fails with the parameter name "vod".